The daily auto-sync interval in CategoryFragment is written as a hand-multiplied millisecond literal with a comment spelling out the arithmetic. PhraseFragment expresses the same one-day interval differently. Both should state "one day" clearly and in the same way, so readers don't have to check the math.

In onCreateView, CategoryFragment calls SyncManager.getInstance().autoSyncKeyValue with 24*60*60*1000L. A comment above the call works out that this is 86,400,000 ms, and a trailing comment says "24 hours interval". PhraseFragment reaches the same value as DateUtils.MINUTE_IN_MILLIS * 24 * 60, with its own arithmetic comment. Nothing is broken. The intent is just buried in multiplication, and the two fragments spell one idea two different ways, which invites drift if someone edits one and misses the other.

Android already provides DateUtils.DAY_IN_MILLIS, so I use it in both places instead of writing a local constant. I import android.text.format.DateUtils in CategoryFragment and drop the arithmetic comments, since the constant name says the same thing. The value passed to autoSyncKeyValue stays one day in milliseconds, so behaviour doesn't change. A test would only need to check that the interval passed is still 86,400,000 ms.